When the scan view's camera preview display cannot be attached to the surface, the failure is silently swallowed and the code goes on to start the preview anyway. That leaves the camera in a bad state and gives no clue why scanning shows nothing. Preview should only start once the display is actually attached, and failures should leave a trace in the logs.

Right now setPreviewDisplay in ScanSurfaceView calls c.a(context.getApplicationContext()).a(surfaceHolder), and it catches both IOException and RuntimeException with empty handlers. The posted runnable then calls startPreview unconditionally. The name of that camera helper is unclear, but whatever it does, a failed attach is invisible and is followed by a preview start with no valid display. I want the runnable to learn whether the attach worked. The smallest way that fits is a boolean field, isPreviewDisplaySet. It is reset to false at the start of each call and set true only after the attach returns. The runnable then checks it before calling startPreview.

Changing the method to return a boolean would work too. A field keeps the existing void signature, though, and leaves the state readable if other call sites need it later. Those other callers of setPreviewDisplay or startPreview still need a look. Both catches now log through LogUtils.d with the exception. Resetting at the top matters so a stale true from an earlier resume can't let a later failed attach through. A test should check that an exception from the attach stops startPreview from being called, and that a successful attach still starts it.